When someone leaves the answer-question screen while their answer is still being sent (by going back, rotating the device, or the system finishing the activity), the background request keeps running. Its progress dialog stays attached to a window that no longer exists. This shows up as a leaked-window error, and the request can still try to update a screen that is gone. Leaving the screen should stop any answer request still in flight and close its progress dialog. If no answer was ever submitted, leaving should still work without errors. The other screens that run similar requests need the same behaviour.

Right now an `AnswerQuestionTask` is started from five places. Four are the answer click handlers, each of which recolours the other answers, cancels the countdown `cdt`, and executes the task. The fifth is the countdown's time-out path, which sets `selectedAnswer` to "ERROR", marks `timeOver`, and executes the task inside a try/catch that swallows exceptions. Every one of these builds the task in a local variable. Once `execute()` returns, the activity has no handle on the task. When the activity is destroyed, nothing can cancel the task or close the `dialog` it shows, so the dialog outlives its window.

My fix is to keep the most recently started task in a field, `answerQuestionTask`, and have all five call sites assign to it instead of declaring a local. I'll then override `onDestroy()`: call `super.onDestroy()`, and if the field is non-null, call `cancel(true)` on the task and `dismiss()` on its dialog. Cancelling with interruption stops the network call where it can. It also means `onPostExecute` won't run against the dead activity, and `onCancelled` runs instead. I could have gone with a static or retained task that reattaches across rotation, but that is much heavier. The other screens getting this fix (`MyGamesActivity`, `HistoryActivity`, `GameQuestionsActivity`, `AskQuestionActivity`, and the ranking fragments) all use this same cancel-and-dismiss approach, so keeping to it keeps the code uniform.

The null check matters here. Unlike screens that start their task in `onCreate`, this one only creates the task after an answer is picked or the timer runs out. A user who leaves before either happens would otherwise hit a NullPointerException. I'm assuming the task's `dialog` field is set once the task is constructed or started, probably in `onPreExecute`. I should confirm that, because if the field is not set from the moment of construction, dismiss would fail on a null dialog. Dismissing a dialog that has already been closed after a finished request should be harmless, but it is worth checking on a device. The countdown `cdt` is not touched in `onDestroy()`, so its behaviour when the screen goes away still needs its own look.

A test should answer a question, finish or recreate the activity while the request is pending, and then check three things: no leaked-window error is logged, the dialog is no longer showing, and the task reports itself as cancelled without running its post-execute code. A second case should destroy the activity before any answer is chosen and confirm nothing throws. A third should let the timer expire and then leave the screen mid-request.